The Compose restart lambdas and click callbacks return a unit value through the unclear alias `c3.k_2.a` instead of Kotlin's own `kotlin.Unit`. Java and Kotlin code should get the standard Unit singleton back, so the result matches what callers expect and the code is easier to read.

This class is the restart lambda shared by three sections, chosen by `kind`: 1 calls `CurrentWeatherSection`, 2 calls `forecastDaysSection`, and anything else calls `CurrentAqSection`. After the call it returns `c3.k_2.a`. That name says nothing about what the value is. Many sibling lambdas return the same alias, including the other restart lambdas, the click lambdas, `ViewModelFunctionRef` and `FavoriteQueryTask`. Some of these classes extend `p3.i`, and those move to `kotlin.jvm.internal.Lambda` at the same time. I switch this return to `Unit.INSTANCE` and add the import.

I could keep the alias and rename it, but it is cleaner to return the real Kotlin singleton everywhere. That way any code that compares the result with `Unit.INSTANCE` or casts it to Unit keeps working. This class only implements `o3.e_2`, so it needs no change to a superclass. The section calls and the flags stay as they are. A test should call `n` once for each `kind` and check that it returns `Unit.INSTANCE`. Any remaining uses of `c3.k_2` elsewhere probably need the same change.